The sign-in screen recognises the login request by comparing its request type against a bare literal 1 in both the failure and success callbacks. A comment has to explain what that number means. The editor-action handler also names its action parameter `id`, which is easy to confuse with the view id it switches on. The code should read clearly and stay tied to the request factory's definitions. Behaviour must not change.

Today `requestFailed` and `requestSucceed` both check `request.getRequestType() == 1`. On failure, a 403 for that request replaces the message with `account_not_activated`. On success, if `OrganizeManager` reports the install is synchronized, it sets resync-after-login. The literal 1 is only understood through a comment, and it silently breaks if the factory ever renumbers its request types. I'll compare against `TalledexRequestFactory.REQUEST_TYPE_LOGIN` instead. I'm not touching any other file, so I still need to confirm that constant exists there and equals 1. Then the swap is purely cosmetic. I'll rewrite the failure comment so it describes the 403 meaning rather than decoding the number. The 403 check and the resync logic stay untouched.

In `onEditorAction`, the int parameter is the IME action code, but it sits next to `textView.getId()`, so `id` misleads. Renaming it to `actionId` matches the listener's documented meaning. The `IME_ACTION_DONE` check that calls `login()` stays as it is. A test should show that a 403 on the login request still yields the not-activated message. It should also show that a successful login on a synchronized install still flags a resync.